The static table of client modes in ChaosTricksClient spells out an explicit type argument on its stream construction that the compiler can work out on its own. The extra noise makes the declaration harder to read. It should be tidied without changing which modes are registered.

Right now `modes` is built from a stream of a `SurvivalModeClient` and a `BoxTNTModeClient`, with `IChaosTricksModeClient` given explicitly as the stream's element type. The stream is then collected with `Collectors.toMap`, keyed by `getModeId`. Without the witness, Java infers the element type as a common supertype of the two mode classes. That type probably still includes `IChaosTricksModeClient`, since both classes are used as that interface here. So the `IChaosTricksModeClient::getModeId` reference still applies. The `Map<String, IChaosTricksModeClient>` target type pins the collected map's value type, so `mode -> mode` only has to return a subtype of the interface.

I'm only dropping the redundant witness and leaving the rest of the expression alone. I'm not rewriting it as a plain map literal, because the stream form keeps ids coming from each mode itself. Nothing else should need to change. A check should confirm that the class still compiles and that `modes.get("survival")` still gives the default `currentMode`. It should also confirm that both modes remain registered under their ids.